When a user changes the language from the settings screen and the server accepts it, the whole app restarts, which is jarring. Settings should close and hand control back to the start screen so it can pick up the new language, while the start-screen picker keeps its current behaviour.

Right now the language picker saves "preffered_locale" via Pref before anything else. Then it branches on the host activity. Under SettingsActivity it calls baseApi.changeLanguage and, on success, calls restartApp(). Under StartActivity it restarts immediately without contacting the server. The settings path is heavy-handed: the server has confirmed the change, so a full restart is unnecessary. SettingsActivity already has a changeLanguage() method that finishes request 1003, sets RESULT_OK and finishes. I'll call that from the success callback, casting rootActivity to SettingsActivity, which is guarded by the when branch. The error path still goes to onError and leaves settings open.

The StartActivity branch keeps restartApp(), because there is no screen beneath it to recreate. For StartActivity to tell this result apart from other results, the result Intent needs to carry "resultCode" 1003. Whether StartActivity's result handling actually recreates itself still needs a look. A test should check that a successful server call finishes settings with RESULT_OK and that extra, and that a failure does neither.